The report adapter has two problems. Column totals in the footer are summed as floats, so a column of amounts can show a total like 0.100000001490116119384765625 instead of the exact decimal sum. When one value in a column can't be parsed, the total is blanked, but later rows can start it again and show a partial sum as if it were the whole. The column widths are also shared by every adapter instance, so the last report built sets the widths for all of them. Each report should show exact totals and size its own columns.

Right now setTotalMap walks every row and, for each column whose header's first token contains "Y" and doesn't start with "0", parses the leading number with BigDecimal. Then it immediately drops to number.floatValue(), adds floats, and stores new BigDecimal(float) as the string. That constructor prints the exact binary expansion of the float, which is where the long tails come from, and summing in float also loses cents on larger amounts. The C, D and unmarked branches all do the same addition, so there's no sign handling to keep. I only need to make the arithmetic exact.

The fix is to stay in BigDecimal the whole way. Seed the total with number.toPlainString(), add by parsing the stored total back into a BigDecimal, and store toPlainString() again. I'm using toPlainString rather than toString so a value never shows up in scientific notation in the footer. I'll keep the three branches as they are. Merging them would be tidy, but it isn't needed for this behavior.

The parse failure path needs care. Today the catch puts "" for the column, but the next row sees an empty total through TextUtils.isEmpty and starts over from that row's value. So the footer ends up showing a sum of only the rows after the last bad one. I'll keep a local list of cleared columns. Once a column fails, I add it to the list and skip it in the guard condition for all later rows, so it stays blank. A null cell also lands in the catch through the toString call and clears the column the same way. Columns that aren't totaled still keep "" from the initial fill over headerMap.size().

maxWidth is static and public. Its Javadoc already says the adapter built last sets the widths for every instance, which breaks when two report fragments exist together or one is rebuilt. I'll make it an instance field. Every outside reference through SalesRegisterAdapter.maxWidth then has to go through the adapter instance, mDataAdapter in DetailFragment, which widens each entry to its header title's length. Other fragments that use this adapter probably reference it statically too and need a search.

Tests should check that summing values like 0.1 and 0.2 with C/D suffixes gives a plain "0.3" in the footer. They should check that a column with an unparseable value in the middle stays empty to the end. And they should check that two adapters with different data keep separate maxWidth maps, so building the second doesn't change the first one's column widths.